Adjust does not learn when the game comes to the front or goes to the back. The main activity never reports resume or pause to it, so its sessions and attribution are probably wrong. Separately, the user id that getAppUID returns stays empty until something else writes it. The app should report each resume and pause to Adjust. It should also create a stable user id on first start, keep it across later starts, and have tests that hold both behaviours in place.

Today MainActivity's onCreate sets JSBridge.mMainActivity, shows the splash and starts the ads and billing managers. It has no onResume or onPause, so Adjust is never told about foreground changes. I will add both overrides, each calling the matching Adjust method after super, rather than relying on some application-level hook. That keeps it beside the other lifecycle work in the activity. In onCreate I will also write a random UUID under "uuid" in the "user_info" preferences, but only when the key is missing. That way the first start creates the id and later starts keep it. The existing JSBridge test that writes "u-1" by hand needs to change. It should now expect a 36-character id that stays the same across calls and across a second launch.

For StartTest I need control over the activity's lifecycle. So TestSupport.launch will keep the ActivityController from setup in a static field instead of throwing it away after get. The test grants INTERNET, as installation would, and puts Adjust in offline mode so nothing leaves the machine. It then runs MyApplication.self.onCreate again so Adjust initialises. It reads Adjust's private activityHandler field by reflection and checks the internal state is foreground after launch, background after pause and foreground after resume. The teardown sits in a finally block so the shared Adjust instance does not leak into other tests.